The white-text font tap handler is still wired to the style list's view holder and its adapter, and it reaches through helpers with unclear names (f, g, an opaque drawable lookup). The fonts list, whose binding already paints the selected free row with the black-text selection background and white text, expects this handler for its rows. It should work against that fonts list: honour its selection flag and selected position, highlight a tapped free font with white text, and report every tap to the home screen with the position and the asset-loaded typeface. Taps must behave the same as today.

Right now FontWhiteTextClickListener holds a StyleAdapter.StyleViewHolder and goes through getAdapter() to read selectable, selectedIndex, context and listener. It repaints the old row through adapter.f(...), reads its own position through g(), loads the drawable through f.j.c.a.c_2.b, colours fontText, builds the asset path with AppUtils.newStringBuilder, and calls onFontSelected on HomeScreenActivity. The behaviour is plain enough. A tap does nothing while selection is off. A free font turns selection off, repaints the previous row, takes the new position, and gets the black-text selection background with white text. Every tap then loads "fonts/" plus the typeface name and hands it to the activity.

The problem is that this handler belongs to the fonts list, not the style list. FontsAdapter's bind code paints the selected free row with bg_gradient_selection_black_text and text colour -1, which is exactly what this listener paints. Its FontViewHolder exposes adapter as a field, fontName, allowSelection and selectedPosition. The sibling FontBlackTextClickListener is to be written that way against ExpandedFontsAdapter. So I'm retargeting the listener at FontsAdapter.FontViewHolder and using those members.

While I'm in here, I'll swap the unclear helpers for the standard ones the other adapters are moving to: notifyItemChanged in place of f, getAdapterPosition in place of g, and ContextCompat.getDrawable in place of the c_2.b lookup. That needs the androidx import. I could keep StyleAdapter and add accessors to it, but that would leave this class pointing at the wrong list and make it diverge from its black-text twin. Matching the pattern in ColorClickListener and GradientItemClickListener keeps the four handlers readable side by side. The activity call becomes selectFont, and the path builder becomes AppUtils.newBuilderWith. Both of those have to exist under those names on HomeScreenActivity and AppUtils, and every other caller of the old names still needs a look.

A few behaviours have to survive the move. The order matters: notifyItemChanged has to get the old selectedPosition before it is overwritten, or the previous highlight never clears. getAdapterPosition can come back as RecyclerView.NO_POSITION if the holder is detached mid-tap. That value would then flow into selectedPosition and the activity just as g() did, so it is worth a look but not something this change alters. The handler clears allowSelection and never sets it back itself, so where it is re-enabled still needs checking in the adapter or activity. The listener field is typed as FontPickListener but cast to HomeScreenActivity, so any other implementer throws ClassCastException. That stays as it is.

A test should pin down four things. First, with allowSelection false, a tap does nothing. Second, a free tap clears allowSelection, notifies the previous selectedPosition, stores the tapped adapter position, and sets the black-text background with white text on fontName. Third, a premium tap leaves selection and colours alone but still reports. Fourth, the activity receives the tapped position and a typeface loaded from "fonts/" plus getTypeFaceName().